The domain-action callback classes (OnDomainActionD and its E and F siblings) name their public fields `$actions` and `$domain`, and their constructor parameters are long type-derived names. This is awkward to read and to access from other code. Plain, readable names are wanted, with behaviour left unchanged.

OnDomainActionD is a Function0 that keeps an OrganizationVerifiedDomainsActions and an OrganizationDomain. When invoked, it passes the domain to the actions' `d` handler and returns Unit.INSTANCE. The fields carry a leading dollar sign, which is unusual in hand-written Java. The constructor parameters are named organizationVerifiedDomainsActions and organizationDomain, which only repeat the types. I am renaming the fields to `actions` and `domain` and giving the parameters the same names, so the assignments read `this.actions = actions`. The invoke logic stays exactly as it is.

The fields are public, so any code that reads `$actions` or `$domain` directly will break. I still need to search the project for such uses and update them. OnDomainActionE and OnDomainActionF have the same shape and get the same rename so the three stay consistent. A test should construct the class with a domain, call invoke, and check two things: the `d` handler receives that same domain, and the return value is Unit.INSTANCE.